The Bluetooth bound-device list adapter reads each device through the cryptic methods j(), a() and k(). No one can tell from the code which is the name, which is the address and which is the connected flag. The adapter should use the result type's readable accessors, with no change in what each row shows.

Today the adapter's convert logic fills each row from the item. `item.j()` goes to the title and the log line. `item.a()` goes to the message view and the log line. `item.k()` decides whether the row shows the "connected" status text and makes the cancel view visible. When the item is null, nothing is touched, so the recycled row keeps what it had. The trouble is that j/a/k mean nothing. Their roles can only be guessed from where their values end up, which makes the adapter hard to maintain. Nearby code is being moved from unclear names like these to real library names, for example `getBackStackEntryCount()`, and this file should match.

I will call `getName()`, `getAddress()` and `isConnected()` on the item instead, in each of the same places. Everything else stays as it is: the null check, the INVISIBLE-versus-GONE choice and the language strings. Before I do this I need to confirm that the result type really has these accessors and that they return the same values as j, a and k. That check probably belongs wherever that type is defined or pulled in. A test should bind a connected item and a disconnected item. It should then check the title, the address, the status text and the cancel view's visibility in each case.